In PlayerTest, the Night Harbor episode 3 check reaches into the player's web view through a Robolectric shadow to read the last loaded URL. It should instead check the fallback page through the printed screen, like the other checks. A leftover debug print before the 56网 menu step also needs removing.

Right now, when the qq play URL fails, the test checks for the error toast in the screen text. For the web fallback, though, it reads shadowOf(player(d).webPlayer).getLastLoadedUrl(). That ties the test to the webPlayer field and to Robolectric's WebView shadow. Everything else in the test reads the screen that the Start driver prints. The driver now imports android.webkit.WebView, so it can probably print a WebView with its URL. I still need to confirm that the line it prints is `WebPlayerView "url"`. If it is, I can assert screen.contains on that exact string, with the cover URL and vid=q1001xq3. That keeps this test speaking the same language as the rest.

There is also a System.out.println("DBG " + d.screen()) left in the 北岸来信 path. It calls screen() just to log, so it should go. The test should still fail with the screen text as its message when the URL does not match.